The flash-sale corner label on product cards does not show up. A card wraps its image in the flash-sale layout, which has no background of its own, and the discount text such as "-50%" on its coloured band never appears. Either the label is not painted at all, or the children paint over it. Shoppers therefore miss the discount badge. The label should always be painted on top of the card's content, whether or not the layout has a background. A regression test should render a card and confirm that the label's colour shows over the image in the corner band.

Today LinearLayoutFlashSale paints its label from onDraw: it calls super.onDraw and then hands the canvas to labelDrawer with the measured width and height. The method's own comment names the catch. A ViewGroup calls onDraw only when it draws itself, for example when it has a background, and its children are painted after that. So there are two failures. With no background the label is never drawn. With a background it is drawn but then covered by whatever children sit in the corner. A product card puts an image child there, so either way the band cannot be seen.

The label needs to go into the part of the draw pass that always runs and that runs after the children. Overriding dispatchDraw does that. I call super.dispatchDraw first so the children paint, then draw the label last with the same arguments as before, so it lands on top. The other obvious fix is to call setWillNotDraw(false) in the constructor. That would make onDraw run without a background, but onDraw still comes before the children, so the image would still cover the label. Another choice is to overlay a separate child view for the label. That means more layout plumbing for something labelDrawer already handles. dispatchDraw fixes both failures with one override, and I will reword the comment to say the label is drawn after the children, with or without a background.

On edge cases: the label is now drawn over children even when a background exists, which is the behaviour we want for a badge. labelDrawer still gets getMeasuredWidth and getMeasuredHeight, so its geometry does not change. I should probably check the other callers of this layout to be sure none relied on children hiding the label. That seems unlikely for a sale badge.

For the test in ProductListsTest I will build the case that failed. I need a FrameLayout card holding a LinearLayoutFlashSale with no background and a blue child View filling it. I bind "-50%" through TextBindings.bindPrimaryText and set the label background to red with setLabelBackgroundColor. Then I measure and lay out the card at 200 by 200 pixels and draw it into an ARGB_8888 bitmap. Pixel reads need real rendering, so the test runs under GraphicsMode NATIVE. This adds imports for Bitmap, Canvas, Color, FrameLayout, LinearLayout, GraphicsMode, TextBindings and LinearLayoutFlashSale.

The assertion checks one pixel that lies inside the corner band and over the image. The band runs 40 to 60 dp from the top-left corner, so I sample at 3 dp across and 45 dp down, scaled by display density. That point must read exactly red. Under the old onDraw it would read blue, or whatever the image painted, so the test catches both the missing label and a label hidden under the children.